Drive plans misbehave in a few ways. If I start recording over a plan and then stop before recording anything, the buttons say the plan was deleted, but its old entries are still in memory and in saved storage and can come back. If I stop a playback and start it again quickly, the old playback keeps running next to the new one, so the plan skips ahead or plays too fast. The waiting-to-record notice also fires before the plan has actually changed state. Plans should do exactly what the buttons show.

In the loop that resets any plan left in DrivePlanState_WaitingToRecord, the code sets the state to DrivePlanState_Empty and calls onDrivePlanDeleted, but it leaves drivePlanEntries for that index alone and never saves. The plan only looks empty. Recording over a plan is meant to replace it, so the old data should go as well. I will put a fresh empty list at that index and call saveDrivePlanRecording(idx) before telling the listeners. That way memory, the saved copy and the UI all agree.

Playback works by having continueDrivePlanPlaybackAtIndex reschedule itself on worker. Its only guard is the plan's state and playbackDataIndex. If playback is stopped and then started again before the old chain's next tick, the restart sets the state back to Playback and resets the index to 0. The old chain then passes both checks and keeps running, so two chains advance the same index. Cancelling the scheduled future would mean tracking a ScheduledFuture and racing with a tick that is already running. A simpler fix is to keep a volatile field, drivePlanPlayback, that holds the runnable of the current playback. I set it when playback starts, and each tick first checks that drivePlanPlayback == this. An orphaned chain then fails the check and stops by itself. This only helps if each start uses a new runnable object. I need to confirm that continueDrivePlanPlaybackAtIndex is created fresh per start and not stored and reused.

In startRecordingDrivePlan, the loop calling onDrivePlanWaitingToRecord runs before drivePlansRecordingIndex and the plan's state are set. A listener that calls stateOfDrivePlan at that moment sees the old state. I will drop that early notification, and I still need to check that listeners are told later in the method, once the state is WaitingToRecord. Tests should cover three things: a cancelled re-record leaves an empty list that stays empty after a reload; stop and restart gives a single chain, with playbackDataIndex moving one entry per tick; and listeners see the new state when they are notified.